Across the activities, every view lookup is still written with an explicit cast, such as (ImageView) findViewById(...), (TextView) view.findViewById(...) and (LinearLayout) dialog.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one, which buries real warnings and adds noise to every screen's setup code. The lookups should read as plain assignments with no cast, and the activities must behave exactly as they do now. That means the same views are bound, and the dialog and inflated layouts work unchanged.

In the daily task activity, onCreate binds back, total_points, total_coins_txt, inflate_view, bt_submit, total_captcha_left, captcha_edit_text and captcha_text. Each binding casts the result of findViewById to the field's type. Inside the submit path, the view inflated from transfer_point_view is searched for total_point_transfer_txt, transfer_points and ad_view, again with casts. In display_dialog the code first declares dialog_image, dialog_btn, dialog_title and reward_text and then assigns each one on a later line with a cast from dialog.findViewById.

None of these casts does anything any more. Activity, View and Dialog all expose findViewById as a generic method that returns T extends View, so the compiler infers the type from the variable being assigned. The casts only produce redundant-cast warnings. That is the whole need here: it is cleanup, not a behaviour fix.

I could suppress the inspection or move to view binding, but both go further than the goal. View binding in particular would require build changes and a rewrite of every access site. Simply dropping the cast keeps each line recognisable and matches what I'm doing in the other activities (Get_Extra_Coins, MainActivity, LoginActivity, Watch_Video), so the codebase ends up consistent. In display_dialog I also fold the separate declaration and assignment into a single line per local, since that split only existed to carry the cast.

Type inference needs a typed target. Every site here assigns to a typed field or local: ad_preview is declared LinearLayout, and the dialog locals keep their ImageView, LinearLayout and TextView types. Nothing is passed straight into a method argument, where inference could resolve to View or fail. Bounds checking is unaffected. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. This change depends on the compile and target SDK level that provides the generic signature, and I should confirm that in the build config, although the other files already depend on it too. Other files beyond these probably carry the same pattern and should get the same treatment.

There is no behaviour to test beyond compilation. A clean build with the redundant-cast warnings gone is the main check. A quick smoke run should confirm that the captcha screen shows the coin and captcha-left counts, and that the transfer view inflates with its ad container after submission. It should also confirm that the "Sorry" dialog appears when captcha_limit is zero or below, with its image and text set.